The buzz "more" menu is wired through a callback interface whose methods carry Android lifecycle names. Share calls onStart, edit calls onResume, delete calls onPause, report calls onStop, and copy url calls onDestroy. Every implementation has to explain this mapping in a comment, and a reader can easily take these methods for real activity or fragment lifecycle hooks. The callbacks should be named after the menu actions they perform, so that the dialog and each buzz action handler read plainly. Behaviour must stay exactly the same.

Today LifecycleListener declares onStart, onResume, onPause, onStop and onDestroy, and its javadoc says it delegates lifecycle calls of a hosting activity or fragment. In practice the only caller seems to be MoreDialog's item click handler, which compares the chosen label ("Share", "Edit", "Delete", "Copy url", "Report") and calls one of these methods. PlaceBuzzActionListener, UserBuzzMenuActions and FeedBuzzActionHandler each carry a comment that decodes the mapping. In PlaceBuzzActionListener, onDestroy copies the url, onPause calls confirmDelete, onResume builds the edit bundle, onStart shares and onStop calls markBuzzSpam. The names are the whole problem, because nothing in the bodies is lifecycle-related.

I will rename the interface methods to onShare, onEdit, onDelete, onReport and onCopyUrl, rewrite the javadoc to describe menu choices, and change every implementer and the dialog together. I am keeping the interface name itself, LifecycleListener, for now. Renaming the type would touch more files and the package, and the method names are where the confusion actually shows up. I will also drop the mapping comments, since they stop being needed. I am not adding a separate action enum or a single onAction method, because the dialog's string dispatch already exists and the goal here is readability, not restructuring.

Every implementer has to move together, otherwise @Override fails at compile time, which helps catch any I miss. I still need to search for other implementers or direct callers of the old names, and make sure no real lifecycle override in a Fragment accidentally calls these methods. A test should check that each MoreDialog label invokes the matching renamed method exactly once. It should also confirm that existing behaviour holds, such as a missing url key being only logged, with no toast.